The generated XMLBeans interfaces no longer match the compiled schema type system they load from. `ShipperPropertyDocument.type`, the nested `ShipperProperty.type` and the matching `type` constants in the sibling document interfaces resolve handles that the current type system does not contain. They fail when first loaded, so these schema classes cannot be used at all. The interfaces should resolve correctly against the current type system.

Each generated interface fixes its `SchemaType` in a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s58D02D222482C510EEF22CDC8A49FFC3` and then `resolveHandle` with a handle string. For `ShipperPropertyDocument` the handles are `shipperproperty6236doctype`, and for the nested `ShipperProperty` it is `shipperproperty2bd4elemtype`. Each handle has a four-hex-digit part whose meaning is unclear to me. These no longer match what the compiled type system exposes, probably because the compiled schema resources were regenerated and the interfaces were not. The type system name itself stays the same, so only the handle strings are stale.

The fix is to point each handle at the value the current type system holds. Here that is `shipperproperty8188doctype` and `shipperpropertyeb2aelemtype`. I update both the document-level and the nested element-level constant. I also apply the same treatment to every sibling interface: `TownDocument`, `SLICDocument`, `PDF417Document`, `ShipperNumberDocument`, and the rest, since they share the type system. I do not hand-edit the handles in the compiled resources, because the interfaces must follow those resources. A test should load each interface's `type` field, check that it is non-null, and check that its element name is correct.